Our notification permission check reports notifications as off whenever its reflection-based lookup hits one of the errors it catches, even when the user has them enabled. On devices where the platform exposes the real setting, the helper should report that instead, so users are not wrongly asked to turn notifications on.

The helper in NotificationPermissionHelper reads the notification op through reflection on AppOpsManager. It catches a set of reflection errors, prints the stack trace, and then falls through to return false. So any failure of that lookup, which probably happens on some newer Android versions or OEM builds, is treated as "notifications disabled". The permission dialog then shows up for users who have notifications on. From API level N, NotificationManager.areNotificationsEnabled() gives the real answer directly. I only call it in the fallback path, behind a Build.VERSION.SDK_INT >= N check. I leave the reflection path as the primary route so that devices where it works behave as before.

Below N there is no such API, so false stays the fallback there. Exceptions outside the caught set, such as a failed cast, still propagate, and the comment needs updating to match. Callers probably need no change, but that still needs a look. A test should pin down the N+ fallback: when reflection fails, the result follows areNotificationsEnabled() in both the enabled and disabled cases. It should also pin down that pre-N devices still get false.